The test driver captures share-sheet intents, but nothing handles the app's hand-off to the phone dialer. A test that taps a "call the bank" entry cannot see what number the app would dial. That intent should be recorded so tests can assert on it, the same way shared intents are.

In AppDriver.start, the permission request is granted, and ACTION_CHOOSER intents are appended to the public shared list before returning. After that come the pick results, the pick and get-content handling, and then a lookup by component class name. An ACTION_DIAL intent has no component, so it falls through to that lookup, and what happens there still needs a look. Most likely it is either lost or fails, because no activity in the app answers it.

I'll treat the dialer the way the share sheet is already treated. I'll add a check for ACTION_DIAL right after the chooser branch, append the intent to a new dialed list that sits beside shared, and return. I put it ahead of the picks lookup so that a registered pick result can never capture it. Adding a stub activity or a general catch-all for unknown actions would hide other mistakes. A test should tap the app's call entry and assert that the last intent in dialed carries the expected tel: data.